The course info model has been restructured. The old nested accessors for room, base info, replay info and playback have been replaced by course base info and course record info. The course screen still reads the room id through the removed room object. It needs to take its identifier from the new structure so it compiles and keeps reporting events per course.

Right now the activity sets roomId from getCourseInfo().getRoom().getRoomId(). The low-battery custom event reports the same room id as its key. The session and playback screens are moving to getCourseBaseInfo() and getCourseRecordInfo(), and for that reason I'm assuming the room accessor no longer exists on the course info. So the room id has to come from somewhere else. The new base info object exposes getCourseId() as the course identifier, and the session already uses it as "course_id" and as the camera uploader key. I'll use that in both places here.

This means roomId now holds the course id rather than a distinct room id. Anything downstream that treats roomId as a room identifier probably needs a look, and so does whatever consumes the battery event. The replay flag is now derived from getReplay_file() in the session, but nothing in this activity reads replay info. A test should check that roomId and the battery event carry the course id from the base info.